The login screen has fallen out of step with the rest of the app. The shared logging and toast helpers, the base activity's callback for HTTP results and the application's "close everything" call have all been reworked, and the login screen still uses the old forms, so it no longer builds. Also, a new WeChat sign-in should open the account's phone-binding screen under "my account", which now also asks WeChat accounts for a password, not the old standalone bind screen. Login, code sending, language switching and WeChat sign-in should behave as before.

Today LoginActivity logs through Logutils.info and Logutils.d. It shows messages through two toast helpers: ToastUtil.showText for strings and ToastUtil.showRes for resource ids. It handles HTTP results by overriding onApiResult from BaseActivity, and before restarting from SplashActivity on a language change it calls MyApplication.getInstance().finishAllActivities(). For a WeChat login whose getIsNew is not 0, it starts WxBindPhoneActivity. The shared helpers and the base class have moved on, so every one of these call sites probably stops compiling, and the @Override on onApiResult fails outright once the base method is renamed.

The cause is a rename across the utilities, not a change in behaviour. The new screens already call ToastUtil.show with both a Context plus string and a Context plus resource id. So I fold both old toast helpers into show and let overloading pick the right one. That covers the login failure message, the SDK error strings from sendPhoneCode and sendEmailCode, the "waiting for development" WeChat button, the empty-input check and the verification-code prompts. The six log calls become Logutils.log. I should still check that log takes a single String, as the old info and d calls did. The override becomes onRequestResult with the same generic signature, and it still calls super before switching on the method name, so the "login", "verifyEmailCode" and "verifyPhoneCode" cases and the WeChat case keep their bodies.

For the language switch I call MyApplication.getInstance().exit() in place of finishAllActivities. The nearby comment says this step finishes every activity, restarts from the splash screen and ends the process. I need to confirm that exit() only closes the activity stack. If it ends the process itself, the code after it that builds the SplashActivity intent with FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP would never run, and the app would not restart. That ordering is the one real risk in this rename.

The routing change is the only behavioural one. EditPhonelActivity in the myaccount package binds a phone number: area code, number and a code sent with a 60-second countdown. When userData.getIsWxAccount() is true it also shows a password row, which a WeChat-created account needs. It stores the bound phone as "<area code>-<number>", the same format the login screen uses, so pointing the non-zero getIsNew branch at it keeps stored data consistent. I import it and replace WxBindPhoneActivity in that branch. The branch still does not call finish(), so the login screen stays underneath, as before. The zero branch still starts its intent and finishes. Whether WxBindPhoneActivity is still used anywhere else needs a look before anyone removes it.

EditPhonelActivity reads its user from MyApplication.getInstance().getUserData(). The WeChat case calls setUserData(userData_) before starting the intent, so the new screen sees the freshly logged-in profile. That has to stay in that order. The odd name EditPhonelActivity is unclear, but it is the class name, so I reference it exactly as declared.

A test should pin down four things. A WeChat result with getIsNew equal to 0 opens the home screen and finishes login. Any other value opens the phone-binding screen without finishing, with the password row shown for a WeChat account. Error strings from the SDK callbacks reach the toast unchanged, and resource-id messages resolve to their text. The language switch must still end on a fresh SplashActivity, and a build check should confirm that onRequestResult actually overrides the base method.